The load-next-page helper for competitor prices no longer fits the rest of the paging code. The data source has been renamed to CompetitorPriceDataSource, and the service call is now listPrices. The helper also still exposes a bespoke run() method, while the sibling display, POSM and form helpers are being made into plain suspend lambdas over a CoroutineScope. It should line up with them so callers can launch it the same way.

Today LoadAfterCoroutine holds a CompetitorPricePagedKeyedDataSource and offers suspend fun run(). That method switches to dataSource.dispatchers.io and runs the inner LoadAfterRequestCoroutine. The inner helper calls dataSource.service.competitorPriceList(schedule_id, page as a string, search).await(), and a response with meta counts as success. Elsewhere the data source type has become CompetitorPriceDataSource and the service method listPrices, so this no longer matches. The sibling helpers for display, POSM, delete, detail and submit are all becoming suspend (CoroutineScope) -> Unit implementations with an extra trailing c: Any? constructor argument.

I'll make this class implement that function type. I'll swap run() for override invoke(p1: CoroutineScope), keeping the same withContext on the io dispatcher, and add the trailing c parameter so construction matches the siblings. I could keep a run() wrapper too, but a lambda type lets launch take the object directly, and it stays consistent with the others. The scope argument goes unused, and what c means is unclear, so I just accept it. Any call sites still constructing it with five arguments or calling run() need updating. A test should check that invoking it fetches the requested page via listPrices on the io dispatcher and passes results to callback.